When the sticker store's view is recreated while the fragment itself is kept, the pack list comes up empty even though the packs were already loaded. Users see nothing until a fresh load happens. The rebuilt view should show the packs the fragment already holds.

In the view-creation path of StickerPackListFragment I build a new LinearLayoutManager and a new StickerPackAdapter each time, then attach the adapter to stickerPacksGridView. The fragment keeps its own packs field across view rebuilds, but the fresh adapter starts without them, so a retained fragment with a new view shows an empty list. The simplest fix is to hand this.packs to the adapter's packs field right after constructing it and before setAdapter, so the first layout pass already sees the data. I prefer this over triggering another fetch, which would waste work and flash an empty state.

Edge cases: on a true first creation packs is probably null or empty, and the adapter needs to tolerate that. I still need to check that the adapter reads packs for its item count without copying it, and that later load callbacks update both fields consistently. A test should recreate the view on a retained fragment and assert the adapter's item count matches the loaded packs.